The schedule test fixture writes an empty master feed and an empty collections file. That hides the real situation where those services are unavailable. The fixture should leave those feeds absent so the master shows fail to load, while the tests still confirm the schedule displays with its blocks unlinked.

Right now the helper writes schedule.xml into a temp folder with the dates shifted to the next three days. It also writes a master_feed.json holding an empty entries array and a collections.json holding an empty subcollection list. The FeedServer serves all of them, and TruTVUrls.SCHEDULE and MASTER_FEED point at it. So the blocks end up unlinked only because the master feed answers successfully with nothing in it. That never exercises the failure path. The condition I care about is a master feed or collections service that can't be reached, and the schedule still has to show then.

The simplest fix is to stop writing those two files and leave everything else in the fixture alone. MASTER_FEED still points at the server, so requests for it will probably miss. I still need to check how FeedServer answers a missing file, whether with a 404 or some other error. I also need to confirm the master-show loader treats that as a load failure instead of throwing past the schedule. The comment should say the master shows are expected to fail to load. Tests using this fixture should still assert that the schedule renders and that its blocks carry no master-show links.